The address-process job handler reads its job variables and compares its own handler type using hand-typed string literals, such as "jobAction", "calledWay", "callActivityProcDefKey", "parentProcDefId" and "address-process-event", repeated across many branches. The same names are written by other code, and a typo or rename in one place would quietly break sub-process creation, designated starts or duplicate-message handling without any compile error. These keys should have one shared definition that the handler and its producers both refer to, with no change in behaviour. The other workflow job handlers need the same cleanup.

The handler checks the same variable names again and again. "jobAction" is compared with JOB_ACTION_CREATESUBPROCESS in the cleanup check, in the mounted-process flag logic, in the status check before a new instance is created, in the disabled-definition check, in both not-found branches and in the record step at the end. "callActivityProcDefKey" and "parentProcDefId" decide whether the bill is offered to the business flow first. "calledWay" separates bound sub-process starts from designated starts. The handler type string "address-process-event" is written out twice where running and starting messages are told apart. Every one of these is a bare literal, so the compiler cannot catch a mismatch between the key a producer writes and the key this handler reads.

The risk is drift, not a bug that exists today. Another job handler carries a comment saying its literal "model" must stay equal to MODEL. That is exactly the kind of note that goes stale. If a constant already names the key, the reads and comparisons should use it, and the note is no longer needed.

My plan is to swap each literal for the named constant of the same value. That means JOB_ACTION for "jobAction", CALLACTIVITYCALLEDWAY for "calledWay", CALLACTIVITYPROCDEFKEY and PARENTPROCDEFID for the call-activity keys, and TYPE for the handler type in the two equalsIgnoreCase checks. I still need to confirm that each of these resolves, through the class or its hierarchy, to exactly the literal it replaces, including case. For TYPE this matters in particular: the running-message branch chooses the duplicate exception type from it, and the starting-message branch decides whether to discard or throw. I will not change the comparisons, the ordering of the conditions or the exception types.

I am leaving some literals alone for now: "wfassigncallbackflag", "procdefid", "rootProcessInstanceId", "superExecutionId", and the values "bindByProdefId" and "DESIGNATED". There may be no agreed constant for them, and inventing one names here would go beyond a behaviour-neutral cleanup. The cross-tenant branch puts PARENTPROCDEFID back with its own value. That reads as a no-op, and I will keep it as it is rather than change its meaning in this pass.

The same treatment applies to the sibling handlers. The event address handler reads its payload keys and the target entity key. The to-do handler has its type, its context, model and service keys, and its serviceType parameter. The wait-event handler returns a type, and the message handler reads the model key. The cleanup schedulers need their config key and the "endtime" filter field. For each one I need to check that a constant with the identical value is in scope, because a wrong value would fail silently at runtime, not at compile time.

Tests should fix both the values of the constants and the behaviour. Each constant should equal the literal it replaces, and each handler's getType should return the same strings as before. Beyond that, the tests should check that a sub-process creation job with no operation still passes parameter validation. They should check that a bound call activity still takes the bind path and a designated start still takes the designated path. A disabled definition should still raise an error only when a sub-process is being created. Finally, an address job hitting a running process should still raise the duplicate exception, while a non-address job hitting a starting process should still throw so it is retried.